PostAdapter keeps its list of posts in a field called stringList, but the list holds PostData objects, not strings. Anyone reading onBindViewHolder or getItemCount is misled about what the adapter binds. The same kind of misleading name turns up in a few related classes. The field should carry a name that says it holds post data. Behaviour must stay exactly the same: same rows, same image handling, same item count.

Today PostAdapter takes a List<PostData> in its constructor and stores it in stringList. onBindViewHolder reads title, description, created_at and imagepath from that list. When imagepath is non-empty, it shows the sliding layout, decodes the path through CommonCodeBase, starts the loading spinner and hands the path to Picasso with a 400x300 resize. getItemCount returns 0 for a null list, otherwise the list's size. The only problem is the name. It probably dates from a time when the list held strings, and now it tells the reader the wrong type.

I'll rename the field to postDataList and update every use: the constructor assignment, the five reads in onBindViewHolder, and the null-check and size in getItemCount. I'll make no other changes to PostAdapter. I won't add a local variable for the current item, even though it would cut the repeated get(position) calls, because that mixes a refactor into a pure rename. The null-list handling and the image-path condition stay as they are.

GalleryAdapter has the same stringList field holding PostData, so I'll rename it there too. While I'm at it, I'll fix similarly misleading names elsewhere. The SharePrefrenceCodeBase singleton field is called commonCodeBase. SamparkFragment has a LatLng called sydney that marks the mandal. ApplicationCodeBase uses check as a back-stack index, which really is the top index. A test adds little for a rename. The existing behaviour is what should hold: the item count for null and non-null lists, and the image area shown only when imagepath is non-empty. A successful compile is the main check.